The composable content lambda in this screen emits its layout nodes through a project-local helper, `ComposeUtils.wrapInComposable`. Its name does not say what it does. Readers have to look it up to learn that it turns a modifier into the node's content function. This happens at every box, row and column the lambda builds. Related screens have the same problem with local helpers standing in for standard column measure policies and node updates. The emission code should call the standard Compose layout APIs directly. That way it reads like ordinary Compose layout code and does not rely on an unclear local wrapper.

Each layout node in this lambda is emitted by hand with the same sequence. It starts a replace group, reads the compound key hash and the current composition-local map, and gets the node constructor from `ComposeUiNode.Companion`. It then calls `ComposeUtils.wrapInComposable` on the node's modifier to get a `Function3`, and starts a reusable node that it either creates or reuses depending on `getInserting()`. The modifiers vary from site to site: `base`, `sized`, `sectionModifier`, `rowModifier` and `fillModifier`. The role of the wrapper is always the same, which is to turn a modifier into the content function that materializes it for the node being built.

The trouble is the indirection, not the behaviour. `wrapInComposable` hides a step that Compose already provides under a clear name in its layout package. Anyone checking whether the emission sequence is correct has to open `ComposeUtils` to confirm the step is just modifier materialization. The neighbouring screens show the same pattern in other places. `GradientStyles.rememberStyle`, `measurePolicy` and `columnPolicy` stand in for a column measure policy, and `MediaUiUtils.updateNode` stands in for the remembered-value check before a setter is applied. All of these are being replaced with the framework calls themselves.

For this file I call `LayoutKt.materializerOf(modifier)` directly wherever the wrapper was used, and import `androidx.compose.ui.layout.LayoutKt`. It returns the same `Function3` type, so the local variables (`node`, `rowNode`) and everything downstream keep their types. The surrounding group calls stay as they are. I considered keeping the wrapper and only renaming it, but the goal is to read as plain Compose, and the framework call already carries the right name. Inlining the materializer's body was never an option, because that would add noise at ten sites.

There is one risk I have to keep in mind. The wrapper probably does exactly what the materializer does, but I should confirm that before relying on it. If it ever added a modifier, changed the order, or captured something extra, switching would change layout. Nothing else about the sequence may move. The group keys, the start/end pairing and the create-or-reuse branch must stay as they are, because recomposition matches stored state on them. The nested row inside the section needs particular care. It has its own `locals2`, `applier2` and `rowNode`, and it must keep pairing with its own node rather than with the outer one.

The same substitution is happening in the other screens, which also switch to `ColumnKt.columnMeasurePolicy` and the explicit `rememberedValue` check. Once every caller has moved, I still need to check whether `ComposeUtils.wrapInComposable` and the `GradientStyles` and `MediaUiUtils` helpers have any remaining users. If none are left, they can probably be deleted. Otherwise they stay for now.

A test should check that each affected screen lays out the same as before. Sized and fill-max-width modifiers should still apply to the right nodes, and the nested row should still sit inside its section. It should also check that recomposing with unchanged inputs reuses the existing nodes rather than creating new ones. A regression in the emission sequence would most likely show up as nodes being created again.